Region and abnormal-user statistics come back wrong or empty. The region detail view takes its region from a top-level region id, but then looks that id up as a level-4 community, so the community and its parent regions are missing or wrong. The abnormal-user lookup by IP passes Java Date objects as the bounds of the access-time range, and these probably do not match how `accesstime` is stored. Region statistics are now written to monthly indices, which the reads do not cover. All three should return the right data.

In `EsStatBusiness`, the region detail query builds a terms aggregation named "datas" on `rid1`. It builds an `EsRegionStatView` from the first bucket and then looks up `view.getRegionId()` in `allRegions` as `region4`. The query filters a single rid1, so the bucket key is that top-level id. A level-1 id used where a level-4 community is expected cannot produce a view that names a community and its parents. I plan to aggregate on `rid4`, so the bucket key is the community id the lookup expects. The simpler move would be to change the lookup to level 1, but the view is meant to show a community, so the aggregation is what has to change.

One case still needs a look. One rid1 can hold several level-4 communities, and only the first bucket is read. That is the one the terms ordering puts first. I will update the comment so it says exactly this and does not suggest there is only one bucket.

In `queryAbnormalUser`, the range on `accesstime` uses `esQuery.getStartDate()` and `getEndDate()` as Date objects. I will pass `getTime()`, the epoch milliseconds, so the bounds do not depend on how the client serializes a Date.

The index name for region reads in `EsPeriodType` also has to change. Region stats now go to monthly indices with a prefix-yyyy-MM name, so both region index methods should return the prefix plus a wildcard. Tests should check three things: the aggregation field is `rid4` and the bucket resolves to a level-4 node, the range bounds are long values, and the region index name ends in "*".